When getRedis fails partway through, for example because authentication is rejected, it prints the stack trace and returns null, but the Jedis client it already opened is left connected. Repeated failures leak connections to the Redis server. A failed call should release anything it opened.

Right now getRedis returns null early when the IP or password setting is missing. Otherwise it builds a Jedis from HTTP_IP_URL and the parsed HTTP_PORT_URL, calls auth, and checks isConnected. The client is a final local declared inside the try, so the catch block cannot see it. Any exception thrown after construction therefore abandons the object. If auth throws, the socket is still open. Each failed call leaves behind one more live connection that nobody will close.

I'll declare jedis as null before the try, assign it inside, and close it in the catch when it is non-null. If the port is null or not numeric, the exception comes before construction, so jedis stays null and the null check covers that case. I'm not using try-with-resources or a finally block, because the success path has to return an open client to the caller. A test should make auth fail and confirm that close is called and null is returned. It should also confirm that a bad port still returns null without error.